The diary day stats screen opens, but it does nothing with the data it is launched with. The selected macro, the list of macro values for the day, the future-day flag and the diary day state all arrive as intent extras, and none of them are read. The screen needs to pick these values up when it is created so it can show the correct day and macro.

Right now DiaryDayStatsActivity only gets an injected ImageLoader. The companion object already declares the extra keys, such as EXTRA_SELECTED_MACRO, and the caller probably fills them. Because nothing reads these extras, the screen has no state to show. I'll override onCreate and build a DiaryDayStatsViewModel seeded from DiaryDayStatsState.empty. Copying over the empty state lets me set only the fields that come from the intent and keep the defaults for everything else. MacroDayValues and DiaryDayState travel as Serializable, so I read them with getSerializableExtra and cast them. That call is deprecated on newer APIs, and the list cast is unchecked, so I suppress both warnings rather than branch on the SDK version here.

There are edge cases to handle. The future-day flag falls back to false when it is missing. The day state is cast as nullable, so a missing extra is tolerated there. The selected macro and the macro list are cast as non-null, so a missing extra will crash, and that is acceptable only if the launcher always supplies both. I should check that the starting code passes Serializable values under exactly these keys. A test should start the activity with known extras and assert that the view model's initial state matches them, including the default when the future-day flag is absent.